The view binding for the variety-data "save picture" share dialog still calls the binding helpers and the debouncing click listener through single-letter names (a, b, c), while neighbouring share-dialog bindings already use the descriptive helper names. The class is hard to read, out of step with its siblings, and probably will not build against the helper library's real method names. It should bind the same views, with the same error descriptions and the same click behaviour, using the library's named API consistently, as the other share-dialog bindings do.

Right now the binding constructor fills the fragment's fields in two ways. Plain fields such as llLoading, tvTitle, tvDesc, flSharePic, llBottom, llSharePic and ivChart come from Utils.b, which takes the source view, an id, a description string and a target class. The five clickable views (ll_bt_wechatm, ll_bt_wechat, ll_bt_save_local, ll_bt_sysshare, tv_cancel) are first fetched as a plain View with Utils.a, then cast with Utils.c, stored in a holder field such as wechatmView, and given an anonymous DebouncingOnClickListener whose override is named a and forwards to target.onClick.

The trouble is the names. The sibling bindings for the price-detail share dialog, the general share dialog and the screenshot share fragment already call Utils.findRequiredView for the plain lookup, so the helper class there is addressed by descriptive names. They are moving their Utils.b and Utils.c calls to findRequiredViewAsType and castView too. This file is the odd one out. If the helper class exposes only the descriptive names, the calls to a, b and c probably do not resolve at all. More seriously, if DebouncingOnClickListener declares its abstract hook as doClick, an anonymous subclass that only overrides a(View) does not implement it, and the @Override on a would be rejected. So this is probably a build problem, not only a readability one.

I could add a, b and c as aliases on Utils so this file keeps compiling, but that spreads the unclear names further and leaves this binding inconsistent with its siblings. Rewriting the call sites to the named methods is the simpler fix. It matches what the other share-dialog bindings are being moved to: findRequiredViewAsType for typed lookups, findRequiredView followed by castView for views that also get a listener, and doClick as the listener override. The argument order is the same in every case (source or view, id, description, and class where one is needed), so each call maps across one to one.

Several things must stay exactly as they are. The description strings, such as "field 'llBtWechatm' and method 'onClick'", end up in the error thrown when an id is missing or has the wrong type, so they must not be edited. The order of lookups, the assignments to wechatmView, wechatView, saveLocalView, sysshareView and cancelView, and the forwarding to target.onClick(v) all stay the same. That matters because unbind probably uses those holder fields to clear the listeners after it nulls the fragment's fields. The debouncing behaviour depends on overriding the right hook. If the override name does not match the base class, the @Override would be rejected and the class would not build, so I need to confirm the exact abstract method name on DebouncingOnClickListener before relying on doClick.

Beyond this file, the sibling bindings need the same treatment for their remaining Utils.b and Utils.c calls, and there are probably more share-related bindings with leftover short names. I should search the project for Utils.a(, Utils.b(, Utils.c( and any listener override named a, and convert them together so nothing half-migrated is left. I also want to check that the unbind method in this class does not call a short-named helper.

A test should inflate this dialog's layout, bind it, and check that every field is non-null and of the expected type. It should check that a click on each of the five buttons reaches onClick with the right view, and that a second click straight after the first is dropped by the debouncer. It should also check that after unbind the fields are null and the listeners are cleared. A layout missing one of the ids should fail with a message that contains the unchanged description string.